The search screen does not work as it should. Typing should show associated keywords once the user pauses. Tapping a suggestion or submitting should show matching articles. Going back from the results should clear them and hide the results area. Today the text-change chain in the activity is written as a run of calls with unclear names that do not read as the reactive and binding APIs the app uses. The results-fragment calls probably do not match that fragment either. The screen needs to build and behave this way so the search part of the magazine tests can run against it.

Right now `SearchActivity` builds its typing pipeline through calls with unclear names: `com.c.a.c.a.a(searchInput)` followed by `.a(...)` and `.b(...)`, with schedulers written as `io.reactivex.a.b.a.a()` and `io.reactivex.f.a.b()`. The comment above it states the intent. Text changes go through `SearchQueryNormalizer`, a 600 ms timing step and `AssociatedSearchFunction`, then reach `SearchResultsConsumer`, and the chain is bound to the lifecycle. Read that way, the calls map to `RxTextView.textChanges`, `compose(bindToLifecycle())`, `observeOn(mainThread)`, `map`, `debounce(600ms)`, `observeOn(io)`, `map`, `observeOn(mainThread)` and `subscribe`. I'll write exactly that chain with named imports. The timing step should be `debounce`, not throttling, because we want suggestions after the user pauses, not on a fixed beat. The association lookup runs on `Schedulers.io()` and hops back to the main thread before touching the list.

The helper classes have to move to the real interfaces at the same time. `SearchQueryNormalizer` and `AssociatedSearchFunction` become `io.reactivex.functions.Function`, otherwise `map` won't accept them. `SuggestionClickListener` is a separate class that calls `activity.performSearch`, so that method can't stay private. I'll make it package-private, which is enough because the listeners live in the same package. That listener also needs to read the tapped keyword through the adapter's `getResult`. `MagazineReaderActivity` and `SplashActivity` use the same pattern with unclear names, and they get the same treatment in this pass. For the splash, that means keeping the `Disposable` and disposing it in `onDestroy`, so a rotated or closed splash never opens the main screen.

On the fragment side, `performSearch` creates the result fragment with `ArticleListFragment.loadFromDb(keyword)`, and going back calls `clearResults()`. These probably don't match what the fragment offers. I'll use `newInstance(keyword)` for the first search and `reset()` when hiding the result layout. The reuse logic stays as it is: the fragment is added once and later searches only change its keyword. The back path relies on `resultFragment` being non-null whenever the layout is visible, and that still holds because `performSearch` creates it before showing the layout. In `performSearch`, the selected flag is set before `setText`, so the text-change handling triggered by `setText` can see it; I won't reorder that.

A test should start `SearchActivity` under Robolectric against the test backend and type a query. After the debounce it should see associated keywords. Tapping one should show the result layout, and a second search should reuse the same fragment instance. Pressing back should reset the results and hide the layout. Since `debounce` uses the computation scheduler, the test probably has to wait with `await` instead of assuming the suggestions arrive at once.